Several Kotlin listener and controller classes carry Java habits that clash with idiomatic Kotlin style and trip lint warnings: trailing semicolons, a redundant public modifier, and stray spacing in declarations and calls. These should be cleaned up so the code reads consistently, with no change in behaviour.

PositiveClickListener is declared with an explicit public modifier, which Kotlin already assumes for classes. It also has extra spaces before its first constructor parameter. Its onClick ends the positiveListener(editText, dialog) call with a semicolon that Kotlin does not need. The same habits show up elsewhere: the speedRef.element assignment in SpeedSliderListener, and several lines in EqualizerController, such as accentColor, presets, sliders and the setEnabled(true) calls on bassBoost and virtualizer. Some of those also have odd spacing, like the double space after val and the space before the colon. None of this is a bug, but it adds noise for the IDE and for anyone reading the code.

I am keeping this purely cosmetic. I drop the modifier and semicolons and normalise the spacing where I touch a line. I am not renaming anything, not changing constructor properties, and not touching the listener's logic. Removing public has no effect on visibility, and a semicolon at the end of a line has no meaning in Kotlin, so callers are unaffected. No new test is needed, and a successful build with the existing behaviour intact is enough.